Opening the details page for goods that no longer exist leaves the screen blank with no message, and tapping add-to-cart or buy-now can crash or send a request for nothing. The page should say the data cannot be fetched, and both buttons should do nothing.

Right now GoodsDetailsActivity accepts any parsed bean that is non-null, even when its goods are null, so mGoodsbean can stay null. onError is empty, so the user sees no message. The add-to-cart and buy-now handlers call cartAdd and cartbuynow whenever the user is logged in, and those read mGoodsbean.getGoods_id() and mNorms_attr.size(). With no goods loaded, that probably throws a null pointer error. I'll require getGoods() to be non-null, show "无法获取数据" on error, call cart actions only when mGoodsbean is set, and treat a null mNorms_attr the same as an empty list. Hiding the buttons would be another option, but a guard at the click keeps the layout as it is.

The test should log in and open the page with a goodid the fake server doesn't know, such as "99". It should wait for the toast, then tap both buttons and check that the user's cart on the server is still empty.